InformedVideoConsentView still gets its layout from the indirection holder in app.questionnaire.builder (LayoutIds). Much of the module now references generated resource IDs directly. This view should inflate its video layout straight from the R class, so nothing depends on that holder any more.

Right now InformedVideoConsentView builds its VideoPlayerBinding by inflating LayoutIds.videoQuestion into itself, with attachToParent true. That ties the view to the LayoutIds import from app.questionnaire.builder. Across the module, views, fragments, adapters and hand-written bindings are moving to the R class directly: VideoQuestionView goes to R.layout.video_question, QueryAdapter to R.layout.radio_item and R.style styles, and the Java bindings to R.id and R.layout. I'll give this view the same reference, R.layout.video_question, which is the resource VideoQuestionView uses for the same binding.

The inflate call and the binding stay as they are; only the layout constant changes, and then the LayoutIds import can go. This Kotlin file shows no explicit R import. The Java bindings import com.calnovex.provider.R, so it still needs checking whether R resolves here through the package or needs an import. A test that creates the view and checks that binding.playerView exists would catch a wrong layout reference.